The download manager works out twice which files are missing: once in the completeness check, and again in the download routine. Each walks the resource file and then every optional file the user has not declined, comparing the size on the SD card with the expected size. The two copies must agree, or the game could call the download done while a file is still missing, or fetch files the check does not count. I want one single definition of "missing files" that both places rely on, with the same behaviour as today, so that future edits cannot make them drift apart.

Today isComplete() first checks GameLet.RESOURCE_FILENAME against GameLet.RES_FILE_SIZE_TO_USE. It then loops over m_declined, and for each optional file not declined it compares m_optionalFiles against m_optionalSizes using hasSize. download() repeats the same test. For each hit it fills three parallel vectors: URLs, names and sizes. The resource file's URL comes from GameLet.instance.m_nativeProperties under RES_FILE_URL_KEY_TO_USE, and the optional URLs come from m_optionalUrls. It then sums the sizes into m_bytesTotal and fetches each file in turn. The rule about which files count and how they are tested is written out twice. Keeping three vectors in step by hand is also easy to get wrong.

I want one place that answers "which files are still needed". Returning names or URLs would still leave download() needing all three values per file. Instead I give each file an index, with -1 standing for the resource file and 0 and up for the optional files. Three small accessors turn an index into its name, size and URL. A missingFiles() method walks -1 up to, but not including, m_declined.length. It skips declined optional files, never skips the resource file, and collects the indices that fail hasSize. isComplete() then becomes "missingFiles() is empty". download() sums fileSize over the missing indices for m_bytesTotal and calls fetch with fileUrl, fileName and fileSize for each one. I chose this over one object per file because it needs no new type and stays close to the parallel vectors the class already keeps.

The order must stay the same: the resource file first, then the optional files in index order. Progress reporting and partial downloads may depend on that, and starting the loop at -1 keeps it. The -1 special case must be tested before the m_declined[i] lookup, or index -1 would throw. The short-circuit `i == -1 || m_declined[i] == false` does this. The same goes for the accessors, which check -1 before calling elementAt. m_declined, m_optionalFiles, m_optionalSizes and m_optionalUrls are probably all the same length, because the old loops already relied on that. fileSize returns long, and m_optionalSizes holds Long values, so unboxing works as it does now. m_bytesDone and m_bytesTotal are still reset to 0 before the sum, and m_state still becomes STATE_COMPLETE after all the fetches.

Nothing outside this class needs to change, because isComplete() keeps its public signature. Separately, the download view now allocates a fresh Paint on every onDraw for the progress bar, while it redraws every 250 ms during a download. I will make that Paint a field, m_barPaint, next to the button and text paints, and set its colour before each draw.

Tests should check the following. With all files present at their sizes, isComplete() is true and download() fetches nothing. With the resource file at the wrong size, it alone is fetched, and first. A declined optional file is ignored by both the check and the download. An undeclined optional file that is missing is fetched from its own URL under its own name, and its size is counted in m_bytesTotal.